Navigation in the login screen still uses hand-typed route strings like "home" and "login". The rest of the app is moving to shared route constants. If a route name changes, the login screen can silently navigate to a missing destination. Login should use the same route definitions as everything else.

Right now LoginNav.navigation calls navController.navigate("home") with popUpTo("login") inclusive. The NavHost, splash, settings and home collectors are being switched to the Routes object at the same time, so the login screen would be the one place still using raw "home" and "login" literals. A typo or a later rename would compile fine but break the login-to-home hop. I'll import com.dalnetec.isptv.ui.navigation.Routes and use Routes.HOME and Routes.LOGIN, keeping the inclusive pop so that Back from home doesn't return to login.

The warning route is built as "warning/$status". The splash screen still builds "warning/" + dest.status by hand, so I'll leave that string as it is and not invent a builder for it now. A test should check that after a successful login the back stack holds home and no longer holds login, and that this matches the destination registered under Routes.LOGIN in the NavHost. That registration probably needs a look to confirm it uses the constant too.